The publish helper decides how to build the cover picture and the file list by comparing the draft's type against the bare numbers 1, 2 and 3. That makes it hard to tell which branch handles images, videos or links, and it risks drifting from how drafts define their types elsewhere. The branches should read in terms of draft types, with no change in behaviour.

Today the cover-picture branch uses type 1 to take the first uploaded result's url and drop it from the result list. It uses type 2 to read videoImageUrl. In generateFileList, type 1 maps the remaining results onto the draft's media descriptions starting at index + 1, type 2 wraps result[0].url, and type 3 sends draft.url. The numbers carry all the meaning, and only the nearby comments say what they stand for. Draft probably already exposes named type values, so I want these `when` branches to compare against Draft.TYPE_IMAGE, TYPE_VIDEO and TYPE_LINK instead of duplicating the literals. I am not adding new constants or an enum here, because that would touch more code than the problem calls for.

Nothing else about the branches changes. The ordering dependency, where the cover is taken before generateFileList reads result, and the else fallbacks stay as they are. I still need to confirm that those Draft constants really equal 1, 2 and 3. A test should pin down that each draft type still yields the same cover and file list as before.